Callers across the app build layout config data through a helper named `v.o0` in `kotlin.jvm.internal`. The name says nothing about what it does, so every call site needs a comment or guesswork. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In the story view model, `setStoryUiState` sets `layoutConfigData` on the title and subtitle text data by calling `v.o0(TitleSpacingLayout)` and `v.o0(SubtitleSpacingLayout)`, and the file imports `kotlin.jvm.internal.v`. The same opaque call appears in many other places: the status strip manager, the download reporting use cases, `VideoFragment`, share action state handling, `PastOrderDataCurator`, the analytics header builders and `OrdersVM`. One analytics file even carries a comment explaining that `v.o0` builds the layout config from the given block, because the name gives no hint. I want a self-describing name, `SharedKitHelpers.buildLayoutConfigData`, instead of another comment or a local wrapper that would just hide the unclear name once more.

This is a pure rename, so every caller has to switch together. That covers files that import `v` and files that use the fully qualified path, and it includes lambda-argument calls such as `{ it.marginTop = ... }` and the empty `{ }` block. Other files I haven't opened probably reference it too, so I'll search the whole project. The existing comment about `apply` mutating the `textData` object, not a copy, still holds. A compile plus one check that the built config matches the old output is enough.